The web view activity needs tidying now that its tab fragment lives in Kotlin. The fragment has to read the activity's mobile redirect URL, but today that URL is a public mutable property that any caller can overwrite. Only the activity should change it; other code should just read it. Also, the speed-test callback, the member-API re-test and the other-game switch no longer build against the current accessors of the speed-test response, the speed task and the game-site request. They should build again and behave as before.

Right now `mobileRedirectUrl` is a public `var`, so any code holding the activity can write to it. The new `NewWebViewFragment` reaches the activity through its `newWebViewActivity` getter and probably only needs the value. I want writes to stay inside the activity. So I'll make the backing field private and add a plain `getMobileRedirectUrl()` function. Because the field is private, Kotlin generates no getter of its own, so this name does not clash with anything. Java callers keep the same method name they would have used before. Kotlin callers switch from property access to a call, so every place that reads it still needs a look, and any outside writer will now fail to compile and must be moved into the activity.

The other edits fix how the activity talks to types it does not own. The speed-test callback reads the route through `r.uRL`, which I change to `r.URL`. I keep the logged route and the value stored in `MxSharedPreferences` under `r.k` the same. `task.setFilter(false)` becomes property syntax. The `GameSiteReq` action and value go through explicit `setAction`/`setVal` calls instead of assignment, probably because those members no longer fit property syntax. None of this is meant to change behaviour. The same route is saved before `initData()`, the re-test still turns filtering off, and message 204 still carries the same request.

A test should pin down that the fragment sees the value the activity set. It should also check that after a speed-test response the preference under `r.k` holds the response URL, and that switching to another game sends a request with `RsAction.GameSite.action` and the target's `gameSiteCode`.